The help screen code still casts the results of `findViewById` to `TextView` when it looks up the two description views. Those casts are redundant, since the generic lookup already returns the right type, and they add noise and lint warnings. The code should read cleanly without them, with no change in behavior.

In `HelpFragment`, both `makeUITweaksForDescription1` and `makeUITweaksForDescription2` fetch a `TextView` with an explicit `(TextView)` cast on `view.findViewById(...)`, for `R.id.help_description_1` and `R.id.help_description_2`. With the generic `findViewById` signature in newer Android SDKs, the return type is inferred from the assignment target, so the cast does nothing. It probably shows up as a redundant-cast warning. I drop the cast at both sites and leave the rest of each method untouched: the `getString` calls for the full text and the colored parts stay as they are.

This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. If it isn't, dropping the cast breaks the build. Runtime behavior doesn't change, because the same view is returned either way. A wrong view type would still fail at the assignment instead of at the cast. No new test is needed; a successful compile plus the existing help-screen checks cover it.